The filter Option model (and related models like Configuration) now expose their data as plain Kotlin properties instead of Java-style getter/setter methods. The sub-filter adapter still calls is_selected() and set_selected(...), so it no longer compiles against the model. It needs to read and write selection through the property, so the filters screen builds and behaves as before.

Right now AdapterSubFilters treats Option selection through accessor methods. In getView it sets the checkbox's isChecked and the name label's isSelected from b.is_selected(). In the click handler it writes the checkbox state back with set_selected(is_selected), and when it collects selected items it filters with items.is_selected(). Since Option now declares is_selected as a mutable property, those method calls no longer resolve. The fix is to read b.is_selected directly and assign filteredFiltersList!![checked_position].is_selected = is_selected. I'm not adding wrapper functions back onto Option, because that would keep two ways of doing the same thing.

Behaviour must not change. The checkbox, the label's selected state and the collected itemSltd list have to match exactly what the old getter returned, and writes must still land on the same shared Option instance. The other filter adapters, DialogSubFilters and the search closure need the same mechanical update, and Configuration.getConfig() becomes Configuration.config elsewhere. A quick test should check that toggling a checkbox flips is_selected on the right item and that only selected items end up in the collected list.